The row composable's `isSourceRow` parameter name describes one use, a source row, rather than what it controls: a row rendered with marker styling. I want the parameter renamed to a name that states that purpose, with every caller, including the exit-polls list, updated so it still compiles.

Today `ExitPollsDataList` builds each `RowData` with a channel id, the party values picked at `validPartyIndexes`, and a flag passed as `isSourceRow = isSourceRow`, alongside the row background, channel text colour and party text colours. The flag's name probably comes from this one call site. Within `RowData` it likely just switches a styling variant, so the name no longer fits what the row does. I am renaming the `RowData` parameter to `isMarker`, which describes the row rather than where its data comes from. The local `isSourceRow` stays as it is, because here it really does mean a source row. Only the named argument at this call site changes.

Because this call binds the argument by name, every other call to `RowData` that names it must switch to `isMarker` or the build fails. Those call sites, and the body of `RowData` itself, probably live in other files and still need a look. The compiler will flag any that are missed. No behaviour should change, so a test only needs to confirm that a source row still gets its marker styling and other rows do not.